When someone pulls to refresh the category list and leaves the screen before the 3-second delay ends, the pending reload still runs against a fragment whose view is gone. That can crash or touch a dead UI. A reload that is still waiting should simply be dropped when the user navigates away.

Right now onRefresh in CategoryFragment creates a fresh `new Handler()` on every pull and posts finishRefresh with a 3000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the view is torn down during the delay, finishRefresh probably still stops the spinner and reloads the list, against views that no longer exist. The no-arg Handler constructor also binds to whatever looper the caller is on, which is implicit and deprecated.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and clear it with removeCallbacksAndMessages(null) in onDestroyView. onDestroyView is the right lifecycle point, since the work touches the view and not the fragment as a whole. RecipeListFragment has the same pattern and gets the same fix. The test helper's refresh gets split so that a separate pull step can fire the listener without idling. The test should pull, press back, idle past the 3-second delay, and check that the main screen's list view is still there and nothing crashes.